When the splash screen moves on to the next screen (intro or home), it stays on the back stack. Pressing Back from that next screen brings the user back to the splash instead of leaving the app. The splash should be gone once the app moves past it.

Right now the navigation method at the end of SplashNActivity starts either the next activity or NewHomeActivity and then simply returns. The splash is never finished, so it remains under the new screen and Back lands on it. The cleanest fix is to call finish() at the end of that same method, after whichever startActivity branch runs. That covers every path that leads forward in one place. Adding Intent flags at each call site would be scattered and easier to miss.

There is an edge case. Both the app-open ad load callback and the timeout can lead forward. isAppOpenAdLoad stops the timeout. An ad that loads after the timeout has already fired should now find the splash finishing, so I am updating the comment to say so. The flow past the timeout probably still needs a check. The launch test should assert that the splash isFinishing() after it starts IntroActivity.